The login screen's binding class has an unclear name, LoginFormBinding10, instead of following the usual pattern of naming a binding after its layout. Anyone reading LoginActivity or the binding implementation can't easily tell which layout it belongs to. It should be named ActivityLoginBinding, the name callers use, without changing how any view gets bound.

Right now the abstract base LoginFormBinding10 holds the form's view fields and exposes inflate and inflateWith. ActivityLoginBindingImpl extends it and passes the bindings array into its constructor as a long argument list with casts. LoginActivity imports LoginFormBinding10, declares its lateinit binding with that type, and calls LoginFormBinding10.inflate in onCreate. The name is the only problem. The implementation is already named ActivityLoginBindingImpl, so the base should be named ActivityLoginBinding to match. That is simpler than renaming the implementation to fit the odd name.

The rename has to reach every reference. That means the class declaration, the constructor, the return types and casts in inflate and inflateWith, the superclass in ActivityLoginBindingImpl, and the class Javadoc and constructor comment there, plus the import, field type and inflate call in LoginActivity. I keep the constructor's parameter order and each cast of bindings[n] exactly as they are. Several slots share a type, so a reorder would still compile and quietly bind the wrong views. I also keep the layout id passed to inflateInternal. Any other references to the old name probably need a search. A test should inflate the layout, check that the result is an ActivityLoginBinding, and check that fields like emailInput and submitButton point to the expected views.